When an ad is posted from the my-listings screen and comes back as not yet listed, the screen stays as it was. The status counts and the open tab still show old data. The screen should refresh so the new ad and the correct counts appear without the user reloading it by hand.

Today ListingActionHandler, after the remote call succeeds, takes the returned remoteData and updates the matching ad by copying in the new myListingInfo. That branch sits under a condition I am reading as "the ad is already present in the list". When the condition fails, nothing happens, so an ad posted from this screen that is not yet listed never shows up. The per-status counts and the selected tab also keep their old state.

I am adding an else branch instead of building a MyListingAdUiModel and inserting it into the list myself. I don't know which status tab the ad belongs in or where it would sort, so asking the server again is safer. In that branch I call viewModel.refreshStatuses() and send OnReloadSelectedStatus through viewModel.onEvent, and I need to import that event. I still need to check that the view model handles this event and that refreshStatuses exists. A test should pin down three things: a success for an ad that is not in the list triggers both reloads, a success for an ad that is in the list only updates that item, and the existing path does not change.